The default key bindings for sorting (R) and quick-stacking (G) are written as bare integers, 82 and 71, both in the key registration and in the rules test. Readers can't tell which key is meant without looking it up. They should read as the named keys they are, with behaviour unchanged.

TidyKeys builds SORT and QUICK_STACK with raw keycodes 82 and 71. Only the Javadoc comments ("default R", "default G") say what those numbers mean. RulesTest repeats the same magic numbers in SORT_KEY and QUICK_STACK_KEY. If the comment and the number ever drift apart, nothing flags it. I'll replace the literals with GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_G. Those constants carry the same values InputConstants.Type.KEYSYM expects, so the bindings stay exactly as they are. I prefer the GLFW constants over a private constant of our own because they are the canonical names and lwjgl is already on the client classpath. Defining our own would just move the magic number somewhere else.

Both files need the org.lwjgl.glfw.GLFW import. In the test, SORT_KEY and QUICK_STACK_KEY should take the same GLFW constants, so test and registration read identically. Comparing them against TidyKeys.SORT's default key would also pin down that the two never diverge. The existing rule tests should pass unchanged, since the key values themselves do not change.